Settings code carries its own hand-written copy of the "change default night mode" routine. It validates the mode, stores it, and walks every live delegate to re-apply it. That duplicates what AppCompat already provides and can drift from it. The locale-settings preference is also declared with an odd key type that no other setting uses. I want the theme switch to go through the standard AppCompat night-mode API with the same user-visible behaviour, and the locale-settings key declared like its neighbours. Its stored preference name and its read/write behaviour must stay the same.

Right now the night-mode method works out a mode value, with 1 as its fallback branch. It then does everything by hand through NightModeDelegate. It rejects anything other than -1, 0, 1 or 2 with a debug log tagged "AppCompatDelegate", and does nothing if NightModeDelegate.defaultNightMode already equals the mode. Otherwise it stores the new mode, takes activeDelegatesLock, iterates the weak-reference DelegateSet, skips cleared references, and calls applyNightMode(true, true) on each NightModeDelegateImpl. The log tag and the method name it logs show this is meant to be exactly AppCompatDelegate.setDefaultNightMode. So the plan is to call that directly with an explicit import and replace the block with a short comment. That comment says AppCompat ignores unknown and unchanged modes and re-applies the mode to every live delegate.

I prefer this over tidying the copy. Keeping a private mirror means the static defaultNightMode and the delegate set live in our own classes. Every activity delegate has to register there for the switch to reach it. One real dependency is clearer. Before I drop the mirror I still need to check two things. First, that the activities' delegates are the ones AppCompat tracks, or a live theme change would silently stop reaching open screens. Second, whether NightModeDelegate, DelegateHolder, DelegateSet and DelegateSetIterator are referenced anywhere else; if not, they can go.

The edge cases are the ones the copy handled. An out-of-range mode must stay a no-op. Setting the same mode twice must not recreate activities. Delegates that have been garbage-collected must be skipped. The library call covers all three. Since the value computed here is 1 in the branch I can read, and the method only deals in night-mode values, I expect it to stay in range. That is worth confirming against the other branches.

The locale key is declared as Phase, and it is unclear why. Only its preference name "locale_settings" matters. getLocaleSettings builds its own default and never reads the zero passed in, and both the getter and setter only null-check the key before using settingDescriptors[89] for the name. To make it a DevOptionKey without touching the call site's shape, DevOptionKey needs a constructor taking a default, a preference key and a boolean. That constructor should delegate to the two-argument one and ignore the flag. I'll document that AppSettings reads and writes this value itself. The field type and both locals in getLocaleSettings and setLocaleSettings change to match. Any other place that treats localeSettings as a Phase needs a look.

A test should check two things. Switching the theme setting ends with AppCompatDelegate.getDefaultNightMode() returning the expected mode, and calling it again with the same value does not recreate the activity. Also, a GLMapLocaleSettings written through setLocaleSettings comes back equal from getLocaleSettings under the same "locale_settings" preference, both from the cache and after a cold read.